Changing a user's password and transferring files do nothing today. `User.changePassword` checks its arguments and the 8-character limit, but it never contacts the TAS and never updates the password. `upload` and `download` have empty bodies. Users need all three to work.

A password change should take effect on the TAS and on the `User` object. A wrong previous password should be reported as such. Files must arrive byte for byte, including all 256 byte values and names with accents or spaces. A failed download must not leave a stray empty file behind.

At present `changePassword` rejects null arguments and throws `TooLongPasswordException` when the new password is longer than 8 characters, then returns. No request is sent, and `getPassword` still returns the old value. `upload` and `download` are empty, so both calls silently succeed without doing anything.

For the password, I send the user id, the previous password and the new one through `Util.parseDocument`. Online that goes to Password.asp; offline it goes to Password.txt, the same way sessions are read offline. The TAS answers a wrong previous password with an error section, so I turn the resulting `ApplicationException` into `BadPasswordException`. Only on success do I store the new password, which means a refused change leaves the old one in place. Because `parseDocument` can also fail to fetch the answer, `ParsingException` joins the throws clause, and callers probably need a look. For upload I read the whole stream and encode it as ISO-8859-1. Each byte maps to exactly one character there, so no byte value is lost in the form. The file name is URL-encoded the same way. For download I open the TAS answer before creating the local file, so a missing remote file raises `IOException` without leaving an empty file behind.

The tests should pin down the following. After a change, `getPassword` returns the new value, authentication with it succeeds, and logging in with the old one fails with "Wrong username or password!". A 9-character password and a wrong previous password each throw their own exception and leave "wonder" intact. All 256 byte values survive an upload followed by a download to a name containing "é" and a space. A failed download creates no file.